The DI factory for StudentTodoHomeScreenWidgetUpdater still builds against the opaque ws.c_2 and ws.g_2 types for its factory contract and its injected handles. The sibling factories in the student DI layer (the create/update event and to-do behavior factories and the AppWidgetManager factory) are moving onto Dagger's own internal factory and provider types. This one should match them, so the wiring is consistent, readable, and type-compatible with the factories that feed it Context, WidgetUpdater and AppWidgetManager. Behavior must stay the same.

Right now StudentTodoHomeScreenWidgetUpdater_Factory implements c_2 and keeps three g_2 handles, for Context, WidgetUpdater and AppWidgetManager. It takes them through a private constructor and the public static create(). Neither name says anything about its role. c_2 is plainly the factory contract and g_2 the provider handle, but only if you read them against the other generated factories. Those other factories, including WidgetModule_ProvideAppWidgetManagerFactory, which probably supplies the AppWidgetManager handle here, are switching to dagger.internal.Factory and dagger.internal.Provider. If this class keeps g_2 parameters, create() would no longer accept what its neighbors pass in.

The fix is a straight type swap. The class implements Factory<StudentTodoHomeScreenWidgetUpdater>. The three fields, the constructor parameters and the create() parameters all become Provider<...>. The imports change to match. I could have kept the old names behind an alias or an adapter, but that keeps two parallel vocabularies alive for no gain. Unlike the module-backed factories, this class has no f_2.d call to turn into Preconditions.checkNotNullFromProvides. It builds the updater directly, so only the Factory and Provider imports are needed. The get() body and any static newInstance-style helper sit in the unchanged middle of the file. As long as they only call .get() on the handles and the constructor, they need no edits, but I should check they don't name c_2 or g_2.

Everything else that calls create() on this factory, probably the generated component, has to pass Provider instances now, so it needs a look in the same pass. A test should build the factory through create() with stub Provider values. It should check that get() returns a new StudentTodoHomeScreenWidgetUpdater on each call, built from the provided Context, WidgetUpdater and AppWidgetManager.